Several UI tests repeat the same steps to run a search: find the search field, type a query, then press Enter by sending a raw key event. Each copy needs its own KeyEvent and EditText imports. The tests should state "the user searches for X" in one readable step, written and maintained in one place.

In LooseEndsTest, and in about half a dozen other test classes, each search does the same three things. It looks up R.id.et_search on the search activity, calls AppRun.type with the query, and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER on that field. DoctorMineTest does it with fully qualified android.view.KeyEvent names and looks up the field twice. Because the steps are copied everywhere, any change to how a search is submitted means editing every copy. The copies also hide what the test is doing. AppRun already holds user-level steps such as type and click, so a search helper there that takes the activity and the query fits that style. I prefer that to a per-class helper, which would still leave the duplication across classes.

All the callers use the same et_search id, so the helper can look it up itself. It keeps the same type call and the same key event, which means behaviour should stay the same. Once the calls are swapped, I need to remove the KeyEvent and EditText imports that go unused. In this file only KeyEvent becomes unused: EditorInfo stays, and EditText is still imported. In the same pass I'll also move the location-permission grant from HomeJobsTest's setup into a shared AppRun step.

No new test is needed. The existing search flows should still pass, with the keyword still arriving in the requests they assert on, such as "puppy" in getInformationList.